The count of a user's saved searches with immediate alerts is wrong. The fallback count includes every stored search, deleted ones too, and the holder depends on its target also being a counter. The count should cover only searches with immediate push switched on.

Right now `countImmediateSearches` casts `target` to the nested `ImmediateSearchesCounter` interface and wraps the number in `Success`. Any failure becomes an `ErrorState`, and `CancellationException` is rethrown. If the target does not implement that interface, the cast fails and every call reports an error. On the data side, `searchCountFallback` runs a raw `COUNT(*)` over the whole table for the user, so deleted and non-immediate searches are counted as well. I want the holder to get its number from the search repository. I also want the fallback itself to ask the DAO for active searches with immediate push, instead of patching the holder alone.

I route the call through `SearchCountFallbackLambda`, whose name is unclear to me. That lets me drop the interface entirely, but any remaining implementers probably still need a look. The lambda must still rethrow cancellation and turn other failures into `ErrorState`. Tests should pin that deleted and non-immediate searches are excluded, that a failing count becomes an error result, and that cancellation propagates.